The map colour enum gives each colour as an opaque negative decimal integer, so nobody can tell by reading it which colour a constant really is, and a wrong value would go unnoticed. It should express every colour in a readable form while keeping each constant's resulting colour exactly as it is now.

Right now most Colors constants carry a signed decimal ARGB value such as -16776961 for BLUE or -8388608 for MAROON. Only RED and BLACK already use hex literals, and the constant list ends in a stray double semicolon. I check each decimal against its ARGB meaning, and every one is a fully opaque colour: -16776961 is 0xFF0000FF, -12303292 is 0xFF444444, -8355840 is 0xFF808000, and so on. So the values are correct, just unreadable.

Where Android's Color class has a matching constant (BLUE, DKGRAY, MAGENTA, CYAN, WHITE, GRAY, LTGRAY, YELLOW, GREEN, RED, BLACK), I use it, which needs an import of android.graphics.Color. MAROON, NAVY, OLIVE, PURPLE and TEAL have no such constant, so they become 0xFF-prefixed hex literals. I keep the alpha byte at FF so every value stays opaque, and I also drop the extra semicolon. The constructor and the stored color field keep their current shape, so callers need no change. A test should assert that each constant's int equals its old decimal value.